The feed list screen tells its list adapter which footer to show at the bottom of the list using bare numbers: 0, -1, -2 and -3. Someone reading the screen cannot tell what each number means without going to the adapter, and a typo would quietly show the wrong footer. The screen should say by name what it wants (nothing, loading, a connectivity error or a generic error). Each case should show exactly the footer it shows today, including an empty next page, which shows the generic-error footer.

Once the first page has loaded and a WrapperListAdapter exists, FeedListFragment reports no-network, error and empty states through the adapter footer instead of switching the ViewFlipper, while the content path still switches the ViewFlipper to content. The no-network path calls setFooter(-1). The generic-error path and the empty-result path both call setFooter(-2). The content path calls setFooter(0). showNextPageLoading passes -3 when show is true and 0 otherwise. These are magic numbers that only mean something inside the adapter. The doc comment above showNextPageLoading spells out part of the mapping in prose, which shows the numbers do not explain themselves.

Nothing is broken in behaviour, so this is about readability. I want each call to name its state. WrapperListAdapter already appears to carry named constants for these states (NONE, LOADING, CONNECTIVITY_ERROR, GENERIC_ERROR), since nothing else needs to change for them to resolve. Before swapping, I need to check that their values are exactly 0, -3, -1 and -2, so the footer each path shows stays the same. I could add private constants in the fragment or an enum instead. Private constants would copy the adapter's contract in a second place. An enum would mean changing setFooter's signature and every caller. Using the adapter's own constants keeps the meaning next to the code that reads it.

The one point to watch is the empty-result branch. It deliberately shows the generic-error footer, so it gets GENERIC_ERROR and not a new "empty" state. Adding an empty state would change what users see. The null checks stay as they are: each path still tests wrapperAdapter against null, and showNextPageLoading still goes through safe calls. That way nothing happens before the first adapter exists. The doc comment keeps describing the values in numbers. That is still correct as long as the constant values match, but it could later be reworded to use the names.

Since behaviour should not change, a test should pin down the mapping. The adapter should get the connectivity-error footer when there is no network and the generic-error footer on an error and on an empty page. It should get no footer on content, the loading footer when next-page loading starts, and no footer when it stops. The flipper child shown before the first adapter exists should also stay the same.